Our Android client classes are full of dead code: local variables that are assigned and never read, timing measurements whose results go nowhere, a stream placeholder that is never opened but still gets a close-in-finally block, and unused imports. Build tools flag these as warnings, and they make the JSON handling in PropagandaClient harder to read. I want these leftovers cleaned out of PropagandaClient, and out of the same pattern in related classes, with no change in behaviour. The point is a quieter build and code that shows only what it actually does.

In PropagandaClient the JSON branch of the receive handler records System.currentTimeMillis() before and after building a JSONObject from a JSONTokener. It computes the difference into a local, l, and never uses it. In the loop over the answer array, each iteration declares an InputStream named stream and sets it to null. Nothing ever assigns it, so the finally block that checks and closes it can never do anything. That variable and its block are also the only reason the java.io.IOException and InputStream imports are there. The restoreData branch reads a ref value it never uses. The lookup method stores the result of sendJson in j2 and ignores it.

The fix is to delete these rather than put them to use. Logging the parse time or wiring up stream would add new behaviour, and the task asks for none. Two things need care. Every sendJson call must still happen, because its side effect is what matters, so it stays as a bare call. The optString("ref") call elsewhere in the QR branch is used later and must stay. The optString call I drop is a plain read with a default, so probably nothing is lost. The catch (Exception) around each loop iteration stays as it is, and only the finally goes. After removing the imports I still need to check that nothing else in the file uses java.io.

The same pattern shows up in other classes, such as temporary variables that are copied once and then passed on, so I tidy those the same way. There is no new logic to test. The useful checks are that the project compiles without these warnings and that existing flows still behave the same. Those flows are QR/JSON replies, restoreData, and lookup, which still sends its request and shows the wait image.